The deathmatch screens (the stake and rules setup, the confirmation, and the result scoreboard) exist, but the game client never creates, draws or feeds them. When the server sends the deathmatch packets, they fall through to the default branch, so a player who is challenged sees nothing and cannot stake, accept or decline. The result of a fight is never shown either. The client should show each screen when the server asks for it and keep it up to date. It should also close each screen at the right step, so that a deathmatch can be played from challenge to result.

`GameClient` has numbered placeholder comments for each feature: screen fields, screen creation in the constructor, draw calls and packet cases. The slots for issue 10 are empty. `handlePacket` therefore has no case for the deathmatch opcodes and hands them to `default`. The draw loop never calls the three deathmatch screens. The screen classes also use names that probably do not match the client, such as `client.surface`, `lastMouseButton`, `inventoryCount` and `inventoryItems`. Those classes are being moved to `graphics`, `clickState`, `inventoryItemCount` and `inventoryItemIds` alongside this work. In this file I need the fields, the constructor calls, the drawing and the packet handling.

I'll write the wire format into the `handlePacket` doc comment next to the other opcodes, as opcodes 110 to 118. Opcode 110 opens the setup with the opponent's name. Opcode 111 carries the opponent's stake as a count followed by id and amount pairs. Opcode 112 carries eight rule bytes, and 113 carries both accept flags, the other player's first. Opcode 114 closes the setup. Opcode 115 opens the confirmation and closes the setup in the same step. Opcode 116 sets the other player's accept flag on the confirmation, and 117 closes it. Opcode 118 closes the confirmation and fills the scoreboard. In 118 the read order is the whole contract. The first player has a lost flag, a name, four shorts for health, prayer and their maxima, a food short, three ints and a casts short, a cast speed string, and a successful-casts short. The opponent's block and the elapsed-time string follow. A single read out of order shifts every later field, so I'll pass the reads straight into `setFirstPlayerStats` and `setSecondPlayerStats`, in argument order.

Opcodes 112 and 115 both read eight rule bytes, in the order of the setup screen's boxes. I'll put that into one small helper so the two cases cannot drift apart. I could let each screen parse the `PacketBuffer` itself. But keeping all reads in the switch keeps the format in one place, next to the comment that documents it, and matches how the other opcodes are handled.

Touch scrolling reads a trade-dialog state (`open`, a widget manager, a widget id) from the client, and no current screen provides it. I'll add a small holder and create it up front, so the reads never hit null. Nothing opens it, so `open` stays false, and touch scrolling probably just skips that branch. This wires the field only; I add no behaviour for it.

Edge cases. Opcode 110 calls `reset` on the setup screen and sets `offeredCount` to zero, so a stake left from an earlier fight is not shown. Opcode 111 writes into `offeredItemIds` and `offeredAmounts` up to a count taken from one byte. I still need to check that those arrays are large enough for any count the server can send. For drawing, I'll put the three screens before `drawDialog`, gated by `ready`, `visible` and `ready`. The generic dialog then stays on top. Only the setup screen is closed by 115, and only the confirmation by 118, so the scoreboard stays up after the fight ends.

A test should feed packet sequences into `handlePacket` and check what each screen holds and whether it is shown. Opcode 110 should leave the setup ready with no offer. Opcode 111 should fill the offer in slot order. Opcodes 112 and 115 should map the rule bytes to options in order. Opcode 113 should set the other player's flag from the first byte. Opcode 115 should hide the setup and show the confirmation, and 118 should hide the confirmation, show the scoreboard and set `timeElapsed`. Each case should also consume exactly the bytes it documents, so that a following packet still reads correctly.